The withdraw-record list adapter used on the money screen is hard to read. Its constructor and its getView, getItem and getItemId methods use generic names such as paramInt, paramView, paramList and localTextView1 through localTextView4. From these names you can't tell which view shows the apply date, the money or the status, and the standard Android adapter parameters are not recognisable. The wanted outcome is for these names to describe their roles while the screen looks and behaves exactly as it does now. This is part of a wider readability cleanup across the money and booking-detail screens.

The adapter keeps a list of LawyerWithdrawBean records and a MoneyActivity. getView takes the record at the given position and inflates list_money_draw when no view is passed in for reuse. It then looks up four TextViews by id. The apply date is shown with the "创建:" prefix, the money with the "元" suffix, and the status name as is. The view for fadu_draw_applyno is looked up but never filled. None of the names tell a reader any of this. localTextView2 versus localTextView3 says nothing, and paramView hides the fact that this is Android's recycled convertView.

I'm choosing plain renames over restructuring. A ViewHolder or generic typing of the constructor's List would be tempting, but either one changes behaviour or the API, and that belongs to a separate piece of work. The parameters become position, convertView and parent, which match BaseAdapter's conventions. The constructor arguments become moneyActivity and recordList. The locals take names after what they display: record, applyDateView, applyNoView, moneyView and statusNameView. Naming the unused lookup applyNoView makes it plain that the apply number is never set. I keep that lookup so this stays a pure rename and doesn't drift into a behaviour change.

Edge cases are the same as now. A null convertView still triggers inflation, and reused views are rebindable. The raw List in the constructor stays as it is, along with the unchecked assignment to the typed field. I also need to watch that renaming the parameter to convertView doesn't clash with a field, and that every reference to paramView is replaced, including the return.

The same naming sweep should cover the sibling classes on these screens. That means FileRecordAdapter, WithdrawClickListener, MoneyBackClickListener, DismissClickListener and LoadBookingDetailTask, so the naming is consistent. Callers don't change, because constructor signatures keep the same types and order. A test should check that getView still binds the formatted date, the money with "元", and the status name for a given bean. It should also check that getCount, getItem and getItemId return the list size, the element at the position, and the position itself.